The vibrate helper in DisplayUtil takes a duration parameter named `n`, and its doc comment says "n milliseconds". Callers and readers can't tell the unit from the signature alone. The parameter name and doc should state plainly that the value is milliseconds, with no change in behaviour.

Right now `vibrate(Context, int n)` gets the Vibrator system service. If the service is non-null and `n` is greater than zero, it fires a one-shot effect of length `n` at `VibrationEffect.DEFAULT_AMPLITUDE`. The logic is fine. The only problem is that `n` says nothing about the unit, so anyone reading a call site or the IDE hint has to open the method to learn it's milliseconds. I'll rename the parameter to `milliseconds` and reword the Javadoc to match.

I considered changing the signature to a `long`, since `createOneShot` takes a long, or adding a unit-typed overload. Both would change the API for no real gain, so I'm keeping it a plain rename. Java calls are positional, so callers don't change. The null check and the greater-than-zero guard keep their current meaning, and zero or negative durations are still ignored. There's no new logic worth a test. Any existing test should pass without changes.